When the camera fails to enable in a Tencent live room, the camera listener reaches through the application object into the current room to call its camera-error listener directly. It should instead report the failure as a published event. That way it stops depending on the application and room holder, matching how the room event listener is moving away from them.

Today, CameraEnableListener handles a non-success result by calling TalkTalkApplication.getAppComponent().getRoomHolder().getRoom().cameraErrorListener.onCameraError() and then logging "enable camera failed". That chain ties a small SDK callback to the application singleton, the room holder and a listener field on the room. It probably fails outright if no room is held at that moment. The success branch sets the beauty level and logs, and I am leaving it alone. The sibling RoomEventListener is switching from TalkTalkApplication.getInstance().getGraph().getEventHub() to a static EventHub.getInstance(), so I will use the same bus and post a camera-open-fail event.

Posting to the bus decouples the callback from whoever is listening. The cost is that whatever used to implement cameraErrorListener must now subscribe to that event, or the failure goes unhandled. I still need to check the room code for that, and possibly remove the field. A test should force a failing enable result and assert that exactly one camera-open-fail event is posted. It should also assert that the success path posts nothing.